The tests for the official-document detail screen cover voice notes and reading aloud, but not the rest of its toolset. Nothing checks that the pen settings keep a colour and thickness, or that a text opinion can be built from the preset labels and lands on the form. Nothing checks that each guide overlay appears only once, or that attachments can be downloaded, opened, previewed, saved to the net disk, uploaded from the device or net disk, deleted, and sent with the dispatch. These flows regress quietly, so each needs end-to-end coverage against the test server.

The detail tools test class signs in, opens the document with duties id 2001 through the host, and drives the voice-notes and reading-aloud features. The pen tools, the opinion dialogs, the guides and the attachments tab go unexercised. Most of the remaining behaviour lives behind the handwriting button, in the grid `gv_gongwen_detail_bottom_button`, and in the attachment item menu. I want to exercise those through the real UI, not call activity methods directly, so the tests break the way a user would see it break.

For the pen, I need a tool helper. It taps `ib_gongwen_detail_shoushi_shouxie`, idles 500 ms for the panel to open, then looks up the grid entry by its `MenuEntity` name and calls `performItemClick`. The pen-settings tool probably only shows when the device has a signature set, so I preset `CALTEMEX_SIGNSET` to "1" in SpUtil. In the "setbijidialog" fragment I pick red and the thickest option, then confirm. I assert `getBiJiColor` is pure red, `getBiJiWidth` is 12, and the fragment is gone.

The text opinion is harder. The form engine in tests has no real fields, so I post the same bus event the form page would send on a field tap: `EventConstant` 101 with an empty "content" bundle. The labels come from the `GONGWEN_LABEL` preference, with entries separated by "|". I click the "请阅办" label in the flow layout. Then I check that it fills the edit text, and that after OK the `MyDjContentView` holds that value for `currNodeName` and the dialog is closed.

Guides are keyed by two preferences, which I reset to false. I open the detail twice. On the first visit both "I know" buttons must appear and vanish when tapped; the second only appears after a delay, hence the 1100 ms idle. On the second visit neither should appear. The edge case here is leftover state between activities, which is why I loop inside one test and do not rely on test order.

For attachments, I need an `attachmentMenu` helper. The RecyclerView needs an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything. After tapping `iv_fujian_menu` the menu comes up as a dialog, found through `ShadowDialog`. I cover four outcomes:
- Download writes "年度工作总结模板_100501.txt" under the attachment path with the server's content. The confirm dialog's OK then starts an ACTION_VIEW intent on that file.
- Preview starts `FilePreviewActivity` with fileId 100501.
- Save-to-disk starts `CommonH5Activity` at the fileSave route, with the user id and file id.
- Upload from the device goes through the more menu. I feed back a "SELECTED_DOCS" result pointing at a file I write into the user files path.

After the upload I delete the original attachment and check the adapter goes from 2 to 1. I then dispatch with "办结" from the bottom sheet and confirm. The server's document must end with exactly one `fujianIds` entry, named "会议记录.txt", which proves deletes and uploads both travel with the dispatch.

The net-disk pick is the last path. I start the H5 page from the captured intent and invoke the `chooseFiles` bridge on its WebView with one file. I bring the detail back to the foreground, hand it the page's result, and assert the second row reads "我的网盘文档.txt". The sheet row and view-finding helpers stay private to this class; they only search the latest dialog's decor view for a ListView.